StateImageView and the other custom views read their XML attributes by hard-coded integer positions. If the styleable declaration is reordered or an attribute is added, the views silently read the wrong values. Attribute reading should keep working no matter how the declarations are ordered.

Right now the StateImageView constructor calls obtainStyledAttributes with R.styleable.StateImageView and then pulls normalBg from index 2, selectedBg from 4, disabledBg from 1, the selected flag from 3 and the disabled flag from 0. A comment warns that these numbers must match the order of the styleable array. Nothing enforces that. Any edit to the attrs declaration quietly swaps backgrounds or flags, and the view gives no error. VerificationCodeView and SplitLineRecyclerView use the same fragile pattern, so I'll fix them together.

The generated R.styleable.StateImageView_normalBg-style constants are the intended way to do this. They are recomputed on every build, so they follow the declaration. Once I use them, the warning comment no longer applies and should go. Defaults and the recycle/updateBg sequence stay as they are. A test should inflate the view with each attribute set on its own and check that the matching field gets that value.